The batch export dialog always reports "Export complete: N variation(s) saved" using the requested count, even when some PNG writes fail. Users are told files exist that were never written. The failure log also drops the exception, which makes the cause hard to find. The completion message should report only the files actually written, and the log should include the underlying error.

Right now the export Task writes each variation with ImageIO.write inside a try block. On an IOException it logs "Failed to write {0}" with the file as a parameter and goes on to the next variation. setOnSucceeded then builds the status text from totalVariations, which is the number requested and not the number that reached disk. A comment in the catch block even admits this. The log call also passes no throwable, so the stack trace and cause are lost.

I'll keep a counter next to totalVariations and increment it right after a successful write. It has to be an AtomicInteger (or some other mutable holder) because the lambda and the anonymous Task capture only effectively final locals, and the increment runs on the task's background thread while the read happens on the FX thread. I'll change the log call to pass the exception and concatenate the file path into the message. A test should force a write to fail for some files, for example with an unwritable target, and check that the status shows the lower count and that the loop still finishes.